The delivery order confirmation screen no longer fits the rest of the app. It still talks to the old cashier price view model, listens to repository results and error streams that have since been renamed or merged, and refers to layout views by ids the shared binding no longer has. The screen should work against the current APIs again. The wallet balance from the user's profile summary should drive the cost and the payment method shown. The shipping price and admin fee should come from today's sources. The screen's state should be readable as plain fields from Java code, as in the sibling confirmation screens.

Right now the screen takes its price from a CashierViewModel. It watches priceResult and getPriceError() on that repository. For shipping it watches orderPayResult, getOrderError(), shippingResult and getAdminFee() on the services repository. For payment it watches payErrorResult, getBalanceError() and getPayCode(). The payment-method row shows the first pay code's label and icon with adminPrice as the amount. On an empty list it shows nothing but still resets selectedIndex. The binding is addressed through ids like layoutList, layoutDetailOne, textEmpty and textDetailEight through textDetailEleven. None of that lines up with the current repositories or with the layout this class inflates, so it has to be rewired as one piece.

For pricing and balance I switch to ProfileViewModel, the same type ConfirmPaymentActivity and VoucherConfirmPayActivity already use. I call loadProfileSummary() in onCreate right after fetchServicesPrice(). The comment there still holds: LiveData replays its latest value, so starting the loads before the observers attach loses nothing. profileSummary takes over two jobs. It feeds totalCost from its balance and then calls updateSubmitButton. It also replaces the pay-code observer and shows the wallet balance under displayName with no icon, whenever the summary is non-null. That observer comment has to say the wallet balance is now the method shown, not the first pay code. The old price error stream becomes messageLiveData, which only stops the swipe refresh.

The shipping side maps across like this. payData replaces orderPayResult, getTrackingError() replaces getOrderError(), and priceData replaces shippingResult. balance now comes from the total_price of the price data and is no longer converted from a bare number. That field is force-unwrapped, so a response without it would throw. I want to check what the services repository actually posts there. The admin fee now comes from the admin_fee of paymentViewModel's ewalletAdminResult. That stream already has a second observer that hides the progress overlay, so it ends up with two observers. That is fine because each does its own work. On the payment repository, referenceLiveData and amountLiveData take the places of the old pay-error and balance-error streams. The behaviour attached to them stays the same.

fetchServicesPrice should keep running in shipmentViewModel.viewModelScope, not the activity's lifecycle scope, as its comment says. I move the repository call into a small task object that holds the view model and the price request. A shared launcher then starts it in that scope. The launcher's name, vd.v_2.v, is unclear, but it takes the scope and the task. The order request built on submit now uses payment_method for the merchant code and an empty pin. The old salesCode and pickupId fields are gone from that model.

I mark most of the mutable state with @JvmField: the payment and price view models, the order and form data, the codes and notes, the counters, and activityLauncher. Java helpers can then read and write them directly without accessors, the way the other confirmation activities now do. The activity result launcher has to stay a property initializer so registration happens before STARTED. I also give the class a companion object that holds an initial status constant. Binding ids move to the current names: layoutFourth, layoutSixth, textExtraOne, textExtraFourteen, textExtraEight for the insurance toggle, textExtraNine for the retry, and textExtraFifteen for the dialog dismissal.

Tests should pin down a few things. A profile summary emission should set totalCost to its balance and show that balance as the payment method. A price data emission should set balance from total_price. An e-wallet admin result should set adminPrice. The insurance toggle should flip insuranceEnabled and request a new price each time. The submit request should carry the merchant code in payment_method. ServicesViewModel and ProfileViewModel usages elsewhere still need a look for the same renamed streams.